The creative tab setup for the "elements" tab casts the tab icon item to `ItemLike` before building its `ItemStack`. That cast adds nothing, and it leaves an import whose only job is to support it. The tab should still show the `TEST` item as its icon, with the cast and the now-unused import gone.

Right now the icon supplier for the `ELEMENTS` tab builds `new ItemStack((ItemLike) XipniniumsElementsModModItems.TEST.get())`. It is the only place in this file that uses `net.minecraft.world.level.ItemLike`, so that import is there just for the cast. The `displayItems` lambda right below passes `XipniniumsElementsModModItems.HYDROGEN.get()` and the others straight to `tabData.accept` with no cast. So the holders in that items class probably yield an `Item`, which already is an `ItemLike`. The `ItemStack(ItemLike)` constructor should then accept `TEST.get()` directly.

I'll remove the cast and then the import it leaves unused, rather than keep the import for style. Nothing else in the file refers to `ItemLike`. The behaviour should not change: the icon is still the `TEST` item, and the title and display items stay as they are. The one thing still worth checking is how `TEST` is declared in the items class, because the cast is only redundant if it resolves to an `Item` type. A compile plus a quick look at the tab icon in game is enough to confirm that.